When an upload's response body is not valid JSON, such as an HTML error page or a truncated reply, the upload callback throws while parsing. The caller never gets a clean failure. Malformed responses should be reported through the normal failure path, so the progress UI and error handling react the way they do for network errors.

Today onResponse reads the body into resultContent and hands it straight to Gson.fromJson with HashMap.class. If the server returns something that isn't JSON, Gson throws JsonSyntaxException, which is unchecked. The exception escapes onResponse before we ever look at response.isSuccessful() or post the runnable to the activity's message queue. Whatever onFailure normally does is skipped, probably including dismissing the ProgressHelper dialog and notifying the user.

I'll catch JsonSyntaxException around the parse only. I'll wrap it in an IOException, pass it to this class's own onFailure with the same call, and return. That reuses the existing failure path instead of duplicating UI handling. I'm not catching a broad Exception, which would hide real bugs. A test should feed a non-JSON body and check that onFailure is reached and the success path isn't. Valid JSON should still go through unchanged. An empty body probably makes fromJson return null without throwing, and the code after the parse still needs a look for how it treats a null result.